Several provider factories in the user, trophy and video chat modules use field and parameter names that do not match what the providers supply. In the user repository factory, `sessionProvider` actually supplies a `RosterStore`, `rosterProvider` supplies a `RosterLookup`, and the constructor and `create` take opaque `paramProvider1..3` arguments. A reader has to check each generic type argument to learn what feeds what. The names should describe the dependency they carry, so that wiring mistakes are easier to spot. Behavior must stay exactly the same: same construction order, same objects passed, same null-check message.

Right now `ProvideUserRepositoryFactory` holds a `Provider<RosterStore>` in a field called `sessionProvider` and a `Provider<RosterLookup>` in one called `rosterProvider`. The constructor and the static `create` take `paramUserModule` and `paramProvider1` through `paramProvider3`. In `get()`, the code builds a `NetworkRosterRepository` from the `XiphiasService`, wraps it together with the roster lookup, and puts an `ObservableMemoryRepository` over that. It then returns a `ProfileLookup` through `Preconditions.checkNotNull` with an explicit `(UserDirectory)` cast. None of that logic is wrong. The problem is only that the names mislead. "session" says nothing about a roster store, and "roster" is ambiguous when two roster types are involved.

The sibling factories have the same issue, and some carry Javadoc that warns readers to go by each Provider's type argument, not the field name. That warning is a sign the names should change instead of being documented. So I am renaming the fields after their types: `rosterStoreProvider`, `rosterLookupProvider` and `xiphiasProvider`. The constructor and `create` parameters get the same names, and the module argument becomes `userModule`. I am keeping the names tied to the type rather than to a role, because the type is what the reader needs to match against the module method. I am doing the same in `ProvideUserControllerFactory`, `ProvideTrophyManagerFactory` and `ProvideVideoChatFactory`. In those files the explanatory Javadoc goes away because it no longer applies. The remaining files that follow this pattern probably need the same pass, and I still need to check them.

While I'm here, I'm dropping the redundant `(UserDirectory)` cast in front of `Preconditions.checkNotNull`. It is only redundant if `checkNotNull` is generic and returns its argument's type. I need to confirm that for the `Preconditions` class imported here before relying on it. The `ProfileLookup` value still has to be assignable to `UserDirectory`, which the cast already implied.

The order of arguments must not move. `create` is public and positional, so anything calling it keeps working as long as the parameter order stays module, roster store, roster lookup, Xiphias. Renaming parameters cannot break callers in Java, and renaming private fields is purely local. The assert-based null checks stay as they are, including the odd `!= false` form. They still fire only when assertions are enabled. The `@SuppressWarnings("unused")` on `module` stays because the field is still unread.

There is no behavior to pin beyond what exists, but a small test is worth having. It should call `create` with distinct mock providers and then `get()`. It should verify that the `RosterStore` mock and the `RosterLookup` mock each reach the right slot of the resulting `ProfileLookup`. That guards against a swap during renaming, since both are roster-related types. The test should also confirm that `get()` returns a non-null `UserDirectory`. Compiling the module is the main check that every rename site was covered.